EventInfo marks "not set" values with a bare -99 literal in several places: the target and baseline defaults, and the checks that leave a target out of the JSON and XML output. This sentinel is meant to be the same "missing" marker the rest of the code uses for flights. Duplicated literals can drift apart, so a change to the marker in one place would silently break the others. EventInfo should use the project's shared missing-number marker everywhere instead of its own copies.

Right now EventInfo hardcodes -99 in five spots. toJson seeds targetAltitude and targetDuration with it and skips a key while its value is still -99. The XML writer omits the target element when target is -99. checkBaseline resets baseline to -99.0f for non-altitude events, and the target check sets target to -99 unless the event id is one of 3, 4, 19, 20, 36 or 50. The comments already describe -99 as the "not set" value. Flight defines MISSING_NUMBER for that same idea, so I'll reference Flight.MISSING_NUMBER in all of these places rather than introduce a second constant local to EventInfo. A second constant would just move the duplication somewhere else.

One thing to check is the type. baseline is a float and was assigned -99.0f, and the other fields are compared as ints. I need to confirm that MISSING_NUMBER is an int (or at least compile-time compatible with both uses) so that the float assignment widens and the int comparisons still hold. I should also look for other -99 literals in code that reads EventInfo's baseline or target and compares against them. Behavior should be unchanged if MISSING_NUMBER is -99. A test should pin down that events outside the six ids produce JSON without targetAltitude or targetDuration and XML without a target element, and that non-altitude events end up with baseline equal to the sentinel.